The small group overview screen lives under the class name SmallGroupFragment2. That name says nothing about what the screen does, and it is easy to confuse with the other SmallGroupFragment classes. Give it a descriptive name that makes clear it is the overview screen, and keep its behaviour unchanged.

In this detail fragment, the "overview" menu section builds the screen by instantiating SmallGroupFragment2 from app.smallgroup2. It passes the group id under "intent_small_group_id". The same class is reached from several places: the dashboard's overview section, SectionClickHandler, BackPressCallback, StateHandler, OverviewObserver, DialogAction and RefreshListener. Some of these cast a BaseFragment or Fragment to it by name. The number suffix makes it hard to tell apart from SmallGroupFragment, which exists in both app.smallgroup5 and app.smallgroup2, so I am renaming it to SmallGroupOverviewFragment. I prefer that to a typealias or a wrapper subclass, because either would keep the confusing name alive.

Here only the import and the constructor call change. The argument key and the Bundle contents stay exactly the same. Every other reference needs updating too, including the casts, the KDoc and comments that name the class, and the test imports. A stale cast would probably fail to compile rather than fail at runtime. The layout and its binding are probably unaffected, though that is worth a check. The test should still open the overview section and find "Multiplication History" on the screen under the new class.